The rename-dialog listeners, such as the humidity-name confirm listener, pass a bare 1000 as the toast duration, as if it were milliseconds. Toast accepts only its two duration constants. These toasts should use a proper duration so the intent is clear, lint stops flagging them, and timing does not depend on how the platform handles unknown values.

In HumidityNameConfirmListener, the click handler shows one of two toasts when the dialog stays open. It shows the s_msg_name message when the entered name is invalid, and the str_device_name_cannot_null message when the name is empty. Both pass 1000 as the duration. Toast.makeText takes only LENGTH_SHORT or LENGTH_LONG, so 1000 is not a valid value. The platform probably treats anything other than LENGTH_LONG as short, so these toasts already show as short ones by accident.

I'll use Toast.LENGTH_SHORT and not LENGTH_LONG. That keeps what users probably see today and makes it explicit. The messages, the branches and the removeDialog(1) call stay as they are. The same 1000 appears in the camera, switch, smoke, temperature, LED, outlet, rename and room add/edit listeners, so I'll change them all together and search the project for any others. There is little to test at runtime; a lint check for wrong constants on makeText should come back clean.